Several route bodies in the navigation graph have class names that don't match what they do, which misleads anyone reading the graph. The "home" route body is called a prediction screen, though it only forwards ten holders to the results list. The "do" route is called a lottery detail screen, though it hands date, query and map to the search results. The "lich" route is called a history screen, though the same class also builds the statistics-tab chips. The shared "giaithuong" route lambda has a generic name. Each route should be named for what it actually shows, with behaviour unchanged.

In the navigation builder, "home" builds a PredictionScreen from the view model, nav controller and eight state holders. "do" builds a LotteryDetailScreen from date, query and day-board holders. "lich" builds a HistoryScreen from just the view model and nav controller. "giaithuong" reuses Composables.route, which wraps ComposableRoute.instance. None of these names says which route the class serves. HistoryScreen is the worst case: its mode 1 constructor takes a ViewMode and is what StatTabRowContent uses for the statistics-tab chips, so the name "history" fits neither use. I am renaming the classes to HomeRouteScreen, TicketCheckScreen, ScheduleScreen, and PrizeStructureScreen for the shared lambda. That way each name matches its route string ("lich" is schedule, "do" is ticket checking, "giaithuong" is prize structure).

I could leave the classes alone and just add comments at the call sites, but the classes are referenced elsewhere too (StatTabRowContent, ClickHandler docs), so a comment in one place would not carry over. Renaming keeps every reference consistent. Constructor signatures, field names, lambda keys like 1390810412, and the trailing 254 flags all stay exactly as they are. This matters most for HomeRouteScreen, because its holders are matched by position. The comment above that call has to name the new class, and the argument order ($selectedDate, $clock, $today, and so on) must not move.

Beyond this builder, the rename has to reach the moved class files, the import and construction in StatTabRowContent, the doc comment in ClickHandler, and the Composables.route initializer. I still need to search for any other place that constructs HistoryScreen, PredictionScreen, LotteryDetailScreen or ComposableRoute, including through reflection or string names. A test should check that each route string resolves to the expected class and that the holder order into HomeRouteScreen is unchanged. It should also check that ScheduleScreen's mode 0 and mode 1 constructors still set mode to 0 and 1 respectively.